The restart block for PaymentSheet, SheetRestart, implements a project-local two-argument callback with a method named g. Like its sibling callbacks, it should implement Kotlin's standard two-argument function type instead, so that the Compose and Kotlin runtime code can call it directly without an adapter.

SheetRestart currently implements Lambda2 and overrides g(composer, force). The body calls PaymentScreens.PaymentSheet again with the stored order, onAction and content, casts the first argument to Composer, passes changed | 1, and returns Unit.INSTANCE. The same move from Lambda2 to kotlin.jvm.functions.Function2 is happening across the codebase: the tab labels and icons, the chip labels, the other restart blocks, MaxFunction, and FractionSpec's fold, which now calls operation.invoke. If one class stays on Lambda2, it probably no longer fits the parameters that now expect Function2. For that reason I am not adding a bridge that keeps g around.

The change is small. I implement Function2<Object, Object, Object>, import it, and rename g to invoke, keeping both parameter types as Object and leaving the body as it is. The force argument stays unused, as before. Callers that still call .g on this restart block need a look, and so does any remaining use of Lambda2. A test should check that invoke(composer, anything) re-enters PaymentSheet with the same arguments and with changed | 1, and that it returns Unit.